Equality checks in OnEventDetailDialogButtonClick and many other model classes go through app.util.l0_2.f. That name says nothing about what it does, so the equals methods are hard to read. They should use the standard null-safe Kotlin equality helper instead, with no change in behaviour.

Today OnEventDetailDialogButtonClick.equals compares its deeplink field with l0_2.f and compares isHideOnAction with ==. The name l0_2.f gives no hint of what the call does. It is probably a null-safe equality check, going by how it is used across data classes such as Tariff, Summary and ReferralsResult. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which these classes already rely on semantically and which readers recognise at once. I am not writing a local Objects.equals call in each class, because that would mix two idioms. Before relying on the swap, I still need to check that l0_2.f really is plain null-safe equals.

The change is mechanical: swap the import and the call in each equals method across every affected file. The boolean comparison stays as it is. A test should pin down that two instances with equal deeplinks, including both null, compare equal, and that a difference in either field makes them unequal.